Several home-screen test classes each keep a private copy of the same two helpers. One waits for the next screen the home activity starts and checks its type. The other drives the location picker by searching a keyword, taking the first place and confirming the picker closes. The copies have already drifted: some consume the started intent while polling, and some only peek. The airport-service tests should use a single shared way to do both jobs, so the behaviour stays the same across the suite and a fix only has to be made once.

In the airport-service tests, a private `nextStarted(type)` polls `shadowOf(home).getNextStartedActivity()` inside `TestEnv.waitFor` for up to 5000 ms. It stores the first non-null intent in a one-element array, asserts that its component class name equals the requested type, and returns it. `pickAddress` clicks the field and starts `LocationPickerActivity` from that intent. It then types the keyword into `et_location_search`, waits up to 5000 ms for `lv_location_poi` to have items, clicks item 0, idles the main looper and asserts the picker is finishing. The daily-service and normal-service tests carry near-identical versions, and the daily one has a separate `awaitStarted` that peeks before taking.

The duplication is the real problem. Polling with `getNextStartedActivity` takes the intent inside the wait condition. That works, but it reads differently from the peek-then-take version elsewhere, and a reader has to check each copy to see whether they agree. Any change to the timeout or to the type check would have to be repeated in every class.

I'll add one static helper to `TestEnv` that takes the source activity explicitly along with the expected type. It waits until `peekNextStartedActivity()` is non-null, then takes the intent with `getNextStartedActivity()` and asserts it is non-null and of the right class. Passing the activity in is better than relying on a `home` field, because `TestEnv` is shared and has no such field. Peeking inside the wait and taking only once afterwards keeps the condition free of side effects, which is easier to reason about than assigning into an array from a lambda. The 5000 ms limit stays as it is. I'll also move the location-picking sequence into `TestEnv`, taking the picker intent and the keyword. It then no longer depends on how the caller obtained that intent: the airport tests pass in the waited-for intent, and the daily tests can keep passing their own. The shared version idles through `TestEnv.idle()` instead of calling `shadowOf(getMainLooper()).idle()` directly. That is probably equivalent, but I want to check `idle()` before relying on it.

The edge cases are the same as before. If no screen starts within the limit, the wait assertion fails. If a different screen starts first, the class-name assertion fails rather than silently skipping it, so the order of starts still matters. The peek-then-take split should not lose anything, because only one intent is consumed per call. In `pickAddress`, an empty place list still fails after 5000 ms, and a picker that does not finish after the item click still fails the final assertion.

In this class, every call site switches to the shared helper with `home` as the source. That covers the airline picker (including the clear path that checks `airServiceType`), the date picker, the city picker, the location picker and the pending-order screen. The private `nextStarted` goes away, and with it the `android.app.Activity` import. `EditText`, `ListView` and `getMainLooper` are still used elsewhere in the class, so those imports stay. The normal-service and daily-service tests get the same treatment, and the daily class drops its own `awaitStarted` and its now-unused `EditText` import.

This is test-only code with no product behaviour change, so what matters is that every scenario in the class still passes, with the same intent extras checked as before. Those are `airServiceType` on the clear path, `end_date` on the time picker and `orderNo` on the pending screen. A wrong-type start must still fail loudly instead of being skipped.